Mapper functions and assembly hooks are typed with two different single-method function interfaces (ErrorMapper and EventFunction), although they play the same role. I want one shared function type across mappers and hook fields, so they line up without changing any runtime behaviour.

OptionalFallbackMapper implements ErrorMapper. Its apply casts the argument to Optional. When a value is present, it wraps the ResponseEnvelope in a JustObservable, reads ErrorReporter6.onAssembly into an unused local typed ErrorMapper, and returns the wrapper. When the Optional is empty, it returns the fallback observable. The same hook pattern appears elsewhere. ErrorReporter6.onAssembly, AssemblyHooks.observableHook and SchedulerHooks.onScheduler are read as ErrorMapper. The streaming mappers read ErrorReporter6.onAssemblyHook as EventFunction. I am retyping all of these as Scheduler3 and making OptionalFallbackMapper and ThrowableToResultMapper implement it.

This is a type change only. The present/empty branching and the unused hook reads stay exactly as they are, so nothing observable should differ. What else has to follow still needs checking: the declared hook field types, the parameter type that flatMap and ErrorResumeObservable accept, and any other ErrorMapper or EventFunction implementers. A test should confirm two things. A present Optional emits that envelope, and an empty one yields the supplied fallback.